The baby-history screen builds its request signature by hand, concatenating the token into a string and signing it inline. The home screen and main activity repeat the same code. The screen should send the same signed request to his_baby without hand-assembling the signature, so all these calls stay consistent.

Today initView puts the token into a map, adds a "sign" entry computed by Sign.getSign over "token" plus the token, then posts with setParams to Urls.his_baby. That string is built by hand from the single parameter. If the signing rule changes, or a parameter is added without updating the string, the request quietly breaks. HomeFragment and MainActivity's basesetting call have the same pattern. I want the request builder to own the signature, so I will switch to setParams3 on MQuery and pass only the token. I still need to check that setParams3 derives the sign the way the server expects. Once the inline sign goes, the Sign import becomes unused and can be dropped.

The other two call sites get the same treatment, so no hand-built sign is left on these screens. A test should assert that the posted body to his_baby carries the token and the expected sign value. The test should also let requests still in flight finish before the server stops. Otherwise a late response lands on a torn-down screen and makes the run flaky.